Opening the app from an order or inventory notification depends on the extra key "SERVICE_ARG" and on the values "order" and "inventory". These strings are typed out by hand in the login screen and in the root screen, and probably also where the notification is built. If one copy drifts from the others, the tap silently opens the default page. The key and values should be defined in one place, so that every sender and reader is guaranteed to agree.

After sign-in, LoginActivity checks its launching intent's extras for "SERVICE_ARG". If the key is there, it copies that string onto the intent that starts RootActivity. RootActivity reads the same literal in two places: on a cold start, and when it receives a new intent. In setupCorrectContent it compares the value, ignoring case, against "order" and "inventory" to choose menu position 0 or 1. The notification side probably lives in OrderFetchService. I'll reference shared constants on that class: INTENT_EXTRA for the key, and INTENT_EXTRA_ORDER_ARG and INTENT_EXTRA_INVENTORY_ARG for the values. The producer then owns the contract, and consumers import it, which is better than keeping duplicate literals in each activity.

I still need to confirm that the constant values equal the old literals, and that OrderFetchService uses them when it builds the notification intent. Otherwise notifications already posted, or any other sender, would stop matching. Behaviour in LoginActivity stays the same: the extra is forwarded only when it is present. A test should launch LoginActivity with the extra set to the order value and assert that RootActivity receives the same string under the key. It should also check that both values still pick positions 0 and 1.